After a book finishes caching, the download test checks only the toast and the stored book state (3). It never checks that the shelf row for "青灯照剑" in list mode actually shows "完成". The visible mark can stay stale and the test still passes. The test should catch this.

The download test queues "青灯照剑" and waits for the "缓存完成" toast. It then asserts that `CollBookHelper` reports book state 3 for id 10005. That proves the database was updated. It does not prove the bookshelf UI refreshed, and a user only sees the UI. So I want the test to read the row in the shelf `RecyclerView` (`R.id.id_rv` on `main`) and wait until its process label says "完成". The refresh may land a little after the toast, so I use `waitUntil` rather than an immediate assertion.

To find the row, I walk the adapter's items with `BookCacheTest.row`, which I probably can reuse since it already exists. For each row I match on the `id_tv_name` text and read `id_tv_process` through the existing `text` helper. Some rows may not have a name view, so I null-check it, and I return null when the title isn't found, which lets `waitUntil` keep polling. I make the helper static so other tests can use it, and the lookup applies only to list mode.